The voice guide code reaches collection helpers through a class named `sj`, with methods like `x0`, `w0`, `J0`, `B0`, `s0`, `E0` and `F0`. Nobody can tell from the call site whether a call means "first or null", "last" or "sorted copy". The same operations should use the standard Kotlin collection functions under their readable names, so the route and dialog logic is easier to review. Behaviour must stay the same.

In `VoiceListenerService` there are two such calls. `findCurrentPlace` calls `sj.x0(index, routeItems)` to fetch the current route pair, or null when the index is out of range. The audio command branch calls `sj.w0(foundPlaces)` to take the first found place, or null. The names hide both meanings. I am mapping each helper to the `CollectionsKt` function it matches. `x0` becomes `getOrNull`, and its arguments reverse, so the list comes first and the index second. `w0` becomes `firstOrNull`. The same mapping applies elsewhere: `J0` to `toMutableList`, `B0` to `last`, `s0` to `dropLast(…, 1)`, `E0` to `plus` and `F0` to `sortedWith`. Once these uses are gone, the `sj` import leaves this file.

The null contracts matter. `findCurrentPlace` must still return null for an index past the end or below zero. The audio branch must still do nothing when `foundPlaces` is empty. One unsure spot in another file is `ServiceTask`: its local becomes a `List` rather than an `ArrayList`, so I need to check that it is still removed from correctly. I should also check that nothing else still imports `sj`. Tests should cover `findCurrentPlace` with a valid index, an empty list and an out-of-range index, and the audio command with an empty and a non-empty `foundPlaces`.